When a thrown dusted desert rose hits something, the client shows no impact effect: no burst of item particles appears where it lands. It should break apart visibly, like a vanilla snowball. The burst should show the rose's own item, or the snowball item if the projectile carries no item. The client also needs the matching particle factories registered so the burst can render.

Today the client-side test only checks two things. On a ClientWorld, Main.throwAt spawns no entity, and DustedDesertRoseEntity.hitEntity causes no explosion. Nothing covers what the client does when the entity receives status byte 3 through func_70103_a, and that is where the impact burst belongs. The burst has to be built on the client from the entity's current item stack, which is set through func_213884_b. Spawning particles on the server would not work, because particles are a client concern. Using the stack is better than hard-coding the rose, because a projectile with no item set should fall back to the snowball item, not crash or show nothing.

The particle factories also have to be registered. I plan to register them in the Deserted constructor on the mod event bus, in a client-only ParticleFactoryRegisterEvent handler that uses Minecraft's particle manager. The test should pin down the count and the item identity. One rose with the item set and one bare rose each get status 3. The expected result is 16 particles, where the first 8 show the rose item and the last 8 show Items.field_151126_ay.